Several accessors and a preference listener in this class, and similar spots in related utility classes, hold a value in a throwaway local just to return it, or reach through the singleton to call their own method. The code should read directly and pass static-analysis cleanups, with no change in behaviour.

Today getPersistedNotifyDT reads NOTIFY_DT_PREF with a default of 0 into persistedNotifyTimeMS and then returns it. getPersistedLicenseType does the same with LIC_TYPE_PREF and the "individual" default. In the preference change handler, a non-null newValue is written back through LicAwareManager.getInstance().setPersistedLicenseType, even though that code already runs inside a LicAwareManager instance. I'll return the preference lookups directly, keeping the same keys and defaults, and call setPersistedLicenseType on this. The existing comments, about 0 meaning "never set" and about removed keys not being written back, still hold.

The one point that is not purely cosmetic is the switch from getInstance() to this. They are the same object only if the registered listener is the singleton, which is probably the case, but I still need to check where the listener is added. A test should pin down both defaults, 0 and "individual". It should also check that a non-null change event updates the persisted license type, and that a null one leaves it alone.